The class that holds the platform HealthConnectManager and the executor its callbacks run on is called ResultDispatcher. It does not dispatch results. It is the app's handle on the platform health service, and the suspend helpers for aggregation, change-log tokens and paged reads are written as extensions on it. The misleading name makes call sites, the delete job and the tests harder to read. Rename the class to PlatformHealthService everywhere it is used. Behaviour must not change.

Today ResultDispatcher is a small class with two members: healthConnectManager and an executor that defaults to Dispatchers.Default.asExecutor(). Its own doc comment calls it "the platform's health service and the executor its callbacks run on", so the name is the only thing that says "dispatcher". In this file, aggregate, aggregateByDuration, changeLogToken and readPage are suspend extensions on that receiver. Each wraps a callback call on healthConnectManager in suspendCancellableCoroutine, and the aggregation ones call prepareAggregation first. Nothing in their bodies refers to the type by name. They only use members through the implicit receiver.

I am doing a plain rename, not moving these helpers into the class or adding a wrapper or alias. A typealias would leave two names in circulation, and moving the extensions into the class would change their structure, which is more than this needs. Changing the receiver type on the four extensions keeps every call site's syntax the same. Callers that already hold an instance just see a different type name.

Other places name the type directly and have to follow. DeleteHealthRecordsJob takes it as its owner parameter. The Java ResultContinuation has a public owner field and a constructor parameter of this type, and Java gets no help from Kotlin extension resolution, so both must be updated by hand. HealthQueryCoroutineTest builds one with a fake manager and an inline executor. Its local variable is still called dispatcher, which reads oddly but is harmless. Anything else that refers to the old type by name, such as imports, other callers or reflection, probably needs a search across the project. The existing coroutine tests should keep passing unchanged apart from the constructor name, and that confirms the aggregation, token and paged-read behaviour is untouched.